The channel page arrives from the backend as a single payload: a page of IPTV channels plus the three filter rows shown above the list. On the client, though, the channel items and the filter chips are typed against separate bean classes, FilterResponse and ChannelGroupBean, that describe pieces of the same response. This means parsing and passing one page means juggling unrelated types. The channel list and both filter adapters should work with one model that mirrors the channel-page response, so the screen's data has a single shape and is easier to maintain.

Right now FilterAdapter keeps a List of FilterResponse.FilterDTO.FilterBean. It binds each bean's name, highlights it when isselect is true, and on click clears isselect on every bean before setting it on the tapped one, then reports the bean through onMyItemCliceLister.itemClick. FilterAdapter2 follows the same pattern. ChannelListAdapter takes ChannelGroupBean.ListDTO. So the filter rows and the channel rows on one screen hang off different bean classes, even though they come from one page response.

I'm introducing ChannelPageResponse in the bean package. It holds a data list of ListDTO channels and a FilterDTO with g1, g2 and g3 lists of FilterBean. FilterBean keeps the same public id, name and isselect fields. That makes the adapter change a pure type swap: the field, getDatas, setDatas, the loop in the click handler, the local in setHolder_SearHolder and the listener signature all move from FilterResponse.FilterDTO.FilterBean to ChannelPageResponse.FilterDTO.FilterBean. The FilterResponse import goes away and the new one comes in. I could keep FilterResponse and convert at the call site, but then the same filter data would live in two copies that differ only by class. Renaming in place keeps the adapters' behaviour identical.

The isselect flag stays client-side UI state that defaults to false. Selection logic in the adapter doesn't change, so a freshly parsed page still shows nothing selected until the caller or a tap sets it. setDatas still ignores null and otherwise clears and refills the list.

Because the listener interface's parameter type changes, every implementer of FilterAdapter.onMyItemCliceLister and FilterAdapter2's listener has to be updated. So does any code that builds or reads these lists, probably the channel activity or fragment and whatever request parses the page. Those still need a look, along with whether FilterResponse and ChannelGroupBean have other users before they can be dropped. A test should parse a sample channel-page JSON into ChannelPageResponse and check that g1, g2 and g3 populate with id and name. It should also check that feeding a row into the adapter and simulating a click leaves exactly one bean selected and passes that bean to the listener.